The friend-online box wires its controls to helper listener and task classes with names that say nothing about their job. There is "Tab", "SecondTab" and "ThirdTab" for the waiting, new and list icons, "FirstAdapter" and "SecondAdapter" for two scroll listeners, "Send" for what is really the search button, and "IndexTask" for the runnable queued after a status message. Anyone reading the box has to open each class to learn what it does. Each helper should be named for the control or purpose it serves, and the box's behaviour should stay exactly as it is.

Today the constructor gives the waiting icon a `BoxFriendOnlineTabClickListener`, the new icon a `BoxFriendOnlineSecondTabClickListener` and the list icon a `BoxFriendOnlineThirdTabClickListener`. The friend-list loader, which builds a `FriendListAdapter` and has a search field, sets `BoxFriendOnlineSecondAdapterListener` as its scroll listener. It also gives the search button a `BoxFriendOnlineSendClickListener` that takes the `EditText`. The other loader, which builds a `FriendAdapter` for a given tab, uses `BoxFriendOnlineFirstAdapterListener`. After showing a message, the code posts `BoxFriendOnlineIndexTask` to the UI thread with the same code value. The ordinals follow only the wiring order: the "first" tab listener sits on the waiting icon, and "second" sits on the new icon. "Send" sits on a button whose id is `btn_search`.

The remedy is to rename each class for the thing it serves. The tab listeners become `BoxFriendOnlineWaitingTabClickListener`, `BoxFriendOnlineNewTabClickListener` and `BoxFriendOnlineListTabClickListener`, matching `iv_waitting_friend`, `iv_new` and `iv_list_friend`. The scroll listeners become `BoxFriendOnlineFriendScrollListener` for the friend list and `BoxFriendOnlineRequestScrollListener` for the per-tab list. I infer the second one serves the request-style tabs, and its body is worth a glance to confirm. The send listener becomes `BoxFriendOnlineSearchClickListener`. The index task becomes `BoxFriendOnlineReloadTabIfPositiveTask`, which is probably what its run method does with the value; I should re-read it before committing to that name. I could instead merge the three tab listeners into one class with a tab parameter, since they look alike, but that changes structure and is a separate decision. A plain rename keeps the risk near zero.

Each class keeps its fields, its constructor arguments and its supertype, either `View.OnClickListener` or `EndlessScrollListener`. Only the class name, the constructor name and the file name change. They are package-private in `cusviews`, so the only call sites should be in this box, but a project-wide search for the old names is still needed.

Nothing observable should change. A check should pin that each icon still opens its own tab, scrolling to the end of either list still loads more, and search still reads the field's text. After a message, the reload should still happen only under the same condition on the code.